The back button on the photo compression screen calls the fragment's back handling directly. It should go through the same shared dispatch path the app uses for other fragment actions, so back navigation behaves consistently with the rest of the screen's routed actions.

Right now, in onViewCreated, the backBtn click is wrapped in a SafeClickListener that calls onBackPressed() directly. The other listeners here, addFromGallery and the replaceOriginals setup, are left as they are. I want the back action routed through DispatchLambda3, constructed with the fragment and an action id of 1, and then invoked. That keeps the SafeClickListener debounce in place while letting the dispatcher decide what "back" means for this fragment. The name DispatchLambda3 is unclear, and I still need to check that id 1 really maps to this fragment's back handling and not some other action.

I prefer this over adding another inline lambda because that would keep the navigation logic scattered. A test should confirm that tapping backBtn still leaves the screen exactly once, including on rapid double taps. It should also confirm that a tap after the binding has been released does nothing harmful.